This Kotlin file no longer builds. Several of its references name types, members and call shapes that the project does not provide in that form. These include the label restart tile, the selection effect and indicator, the size/shape helper, the context composition local and the tone helper. The compiler also rejects the chunked character copy. I want the file to compile against the project's current types while keeping the same runtime behaviour: selection animation, hover row and album-art shapes, tonal colours and text encoding. Until then, nothing that depends on these composables can be built or tested.

Right now the file imports label.LabelItemRestart, label.SelectionEffect, label.SelectionIndicator and P2.SizeUtils. It reads the context through AndroidCompositionLocals_androidKt.b and builds tones with P2.h_2.d. None of these resolve the way the file uses them. The classes that actually do this work are app.guide.ConfigTile, app.guide.ProgressAnimationJob and app.guide.ProgressBorder, and the shape helper is app.apps2.SizeUtils. ConfigTile's constructor now takes model.LabelItem, label.LabelStyle and label.LabelFormat, and those match what this file already passes. My plan is to import the real classes under the old local names with "as" aliases. That keeps every use site untouched, so the fix stays at the import block instead of spreading a rename through hundreds of lines. The unused ColorValue import and the AndroidCompositionLocals_androidKt import can go, and the context lookup becomes composer.j(LocalContext).

The selection effect is the trickiest part. Today the code builds SelectionEffect(selectionAnimation, onSelected, item, null) and casts the result to S3.e_2. ProgressAnimationJob takes three arguments and expects an (Int) -> Unit callback, so I drop the trailing null and cast onSelected to that type. The effect slot is still remembered through composer.O() and composer.k0(). I keep the invalidation condition as it is, so a different item still gives a different effect run. The value handed on becomes a suspend CoroutineScope lambda that invokes the remembered job. That matches what a launched effect expects instead of relying on an interface cast that no longer holds. I still need to confirm that ProgressAnimationJob's invoke is callable from a suspend context. I also need to confirm that onSelected really is an Int callback at runtime, because the cast is unchecked.

SizeUtils.defaultSpec does not take the (width, Int) shape that the panel and art shapes use. It takes a value, a float, a float and a trailing int. I pass 50f and 18f with 0f and 4, which mirrors the argument order the tone helper already used: a value, 0.0f, then 4. The tone caches keep 50 and 12 but go through the same SizeUtils.defaultSpec with float arguments. Their results are still cast to I.d_2, and I need to check that defaultSpec returns that type. The meaning of the trailing 4 is unclear to me, but it was already present in the tone calls, so I carry it over unchanged. The shapes stay keyed on screenW, and the tone caches stay keyed on composer.d(seedColor), so they are still rebuilt only when their key changes.

For the encoder loop, text.getChars(i, nextIndex, array, availableChars) does not resolve on Kotlin's String. I cast text to java.lang.String and call the JVM method, which keeps the copy allocation-free. I considered toCharArray(destination, offset, start, end) instead. The cast keeps the argument order identical to the surrounding comments and arithmetic, though, so there is less room to swap start and end by mistake. I still need to confirm that text is always a String there, because a different CharSequence would make the cast fail.

The chunking arithmetic itself stays the same. copyCount is min(8192 - availableChars, text.length - i), the buffer limit is copyCount + availableChars, and end of input is flagged only on the last chunk. That means a surrogate split across chunks is still held back rather than replaced. ProgressBorder only needs its import alias.

A test should check four things. The composables compile and render. The selection callback fires with the selected id and re-runs when the id changes. The panel and art shapes are not rebuilt while screenW is unchanged. The tone values at 50 and 12 refresh when seedColor changes. For the encoder, an input longer than 8192 chars with a surrogate pair straddling a chunk boundary should round-trip intact.